The string helper class in app.util3 is called StringUtil2. The trailing "2" suggests a second or copied version, but there is no other one. The class should be renamed to plain StringUtil, and every caller should follow, with behaviour left exactly as it is.

Right now the gift-panel branch of ResponseDispatcher imports app.util3.StringUtil2. It calls its formatAmount for tvBalance and tvSliverBalance before applyPendingGift runs. Many other callers use the same class through parseInt, toInt, formatNumber and completedTask. I'm renaming the class and its private constructor in place and updating every import and call site. I'm not keeping a deprecated StringUtil2 wrapper or an alias, because that would leave two names for one thing, which is the confusion I'm trying to remove. The method bodies stay the same, so the formatted balance text and the parsed ids should not change.

A few things still need checking. Some file may already import a different class called StringUtil from another package. If so, the new import would clash or shadow it. RoomEventMsg passes StringUtil2.class as a class literal to CustomMessageData.createMsg. The rename keeps that reference consistent, but anything that depends on the class's simple name at runtime, such as reflection, keep rules or serialized names, needs a look. The real test is a full build with no remaining references to StringUtil2, plus a check that the gift dialog balances still show the same formatted values.